On the improve-information screen, saving a profile or loading the business profile fails silently when the network request errors out. Nothing tells the user, and the form just sits there. Any failure of these requests should show the error message to the user, so they know the save or load did not go through.

The profile-save path sends one of several edit requests, picked by the user type, including the "2" case and the USER_TYPE_BUSINESS case through shopEdit. The business-info load then fills in the screen and sets the title to "商家资料". Each of these subscribes with only an onNext lambda. That lambda checks getStatus() == 1 and calls finish(), or for the load, updates the views. With no error consumer, a thrown network or parsing error probably goes to the global RxJava error handler or crashes, and either way the user gets no feedback.

I'll pass a second consumer to each subscribe that calls T.showAnimToast(getContext(), e.getMessage()), the same toast helper the screen already uses. A shared error helper would be tidier, but a lambda per call keeps this change small and matches the success lambdas. On error the activity stays open so the user can retry. e.getMessage() can be null for some exceptions, so it's worth checking how showAnimToast handles a null message. A test should force each request to fail and check that a toast appears and finish() is not called.